The friends list adapter refers to Firebase, FirebaseUI, RecyclerView and ButterKnife through short names whose meaning is unclear: types like `b`, `n_2`, `e_2` and `f_2`, and calls like `a()`, `d()` and `e()`. These do not match the libraries' public API, so the file does not build against them and is very hard to read or maintain. It should use the real library types and methods while keeping its current behaviour: name filtering, the filtered item list, click callbacks and row references. Neighbouring friends and home screens need the same cleanup.

Right now the adapter keeps its own `items` list of snapshots. `applyFilters` rebuilds that list from `getSnapshots()`, and `onChildChanged` keeps it in sync without calling super. Item count, binding, `getRef` and the listener callbacks all index into `items`. The logic is sound, but every library reference goes through a name that says nothing. The snapshot type is `b` and the query type is `n_2`. The reference type is `e_2` and the options type is `f_2` with a nested builder `f_2.b`. The view holder base is `RecyclerView.d0`. Methods are `a`, `d` and `e`, and the same name means different things depending on the receiver. None of this resolves against the real Firebase, FirebaseUI, RecyclerView or ButterKnife classes. That is why the file cannot compile and why the code is hard to reason about.

The fix is to map each call to its real API from how it is used, without touching any logic. `snapshot.d()` is compared against a key string, so it is `getKey()`. `snapshot.a(UserKeys.class)` returns a model, so it is `getValue(UserKeys.class)`. `items.get(position).e()` is returned from `getRef`, so it is `getRef()`, and the override's return type becomes `DatabaseReference`. The options builder calls become `setQuery` and `build` on `FirebaseRecyclerOptions.Builder<UserKeys>`. `getSnapshots().e(i)` becomes `getSnapshot(i)`. The `onChildChanged` type parameter becomes FirebaseUI's `ChangeEventType`. I write it fully qualified, since nothing else in the file needs it imported. `ButterKnife.a` becomes `bind` and the holder extends `RecyclerView.ViewHolder`. The `FriendActionListener` methods take `DataSnapshot`, and the constructor takes a `Query`.

The one call I cannot map from library knowledge alone is `a.b(...)` on the filter pattern string. It is used as the "no filter" branch, so it has to mean "the string is empty". I point it at `StringChecks.isEmpty` from `common.text.util`. I still need to check that this helper exists on the classpath with exactly that meaning. If it treats null or whitespace differently, an empty filter might stop showing every friend.

I am deliberately not restructuring the adapter while doing this. The comments note things that could look like candidates for change: ADDED items are appended at the end rather than at `newIndex`, and super is never called. Changing either would alter visible ordering or the notification flow, which is a separate decision. Keeping the edit to names only means any behaviour change would come from a wrong mapping, such as `StringChecks.isEmpty`, rather than from restructuring. The same goes for the raw `FirebaseRecyclerOptions` return type of `buildOptions`. Tightening the generics can wait.

The same cleanup has to happen around this file. `SharedByFriendFragment` uses the same snapshot, query and database names. It also uses AppCompat's alert dialog through short names, and its query chain needs to read as `child`, `orderByChild` and `equalTo`. It depends on `SharedKeysAdapter` with the `OnKeyItemActionListener` callbacks taking `DataSnapshot`, so that adapter has to exist against the real API. `HomeActivityRemake` has the same problem with snapshot `child`/`getValue` calls and its billing and dialog imports. Any other friends-screen code that implements `FriendActionListener` must switch its parameter types too.

For tests, I want a filter case where the pattern matches some user names and not others, checking that only the matches remain in `items` and are counted. An empty pattern should include every snapshot that converts to `UserKeys`. `getRef(position)` should return the reference of the filtered row, not the row at the same index in the unfiltered snapshots. A CHANGED event for an item that stops matching should remove it. A REMOVED event for a key that is present should remove it and notify at that index.